The confirm action of the "close gift PK" hint dialog no longer matches the current APIs. It still uses the component's old scope, the old API accessor, view-model room lookup and the old request field name. It should close the current room's gift PK through the shared room state, like the other gift-PK callers.

Today the positive button of HintDialogConfig launches on component.scope and calls DranoLorApi.instance().changeGiftPkProgress. It builds GiftPkChangeProgressBody with room_id taken from component.viewModel.currentRoom and status set to the close status. Other callers are moving to DranoLorApi.createApi(), to DranoLorState.currentRoom and to a body whose fields are roomId, status and team. activatePk and GPKChooseTeamDialog are among them. So this site probably no longer compiles or agrees with the rest of the code. I'll switch to componentScope.launchHttp, createApi(), roomId and DranoLorState.currentRoom. That keeps the room lookup in one shared place instead of going through the component's view model.

The fallback stays the same: with no current room, or a null id, roomId is 0, just as activatePk does. A test should check that confirming sends the current room's id with the close status, and sends 0 when no room is set. Whether the rest of the confirm handler still compiles against componentScope needs a look.